The generated Moshi adapter for rental facility opening hours infers its field adapters' types from class literals. The nullable "text" adapter ends up typed as non-null String, like the others. Each adapter should be explicitly typed, nullable where the field is nullable, so reading and writing nulls type-checks.

Today intAdapter, stringAdapter, instantAdapter and nullableStringAdapter are all created with moshi.adapter(X::class.java, emptySet(), name), and their types come only from the class literal. So nullableStringAdapter is inferred as an adapter of String. Passing a nullable text value to toJson, or treating its fromJson result as the field's type, then depends on platform-type leniency, or probably fails to compile under stricter checks. The comment on instantAdapter stays true: one Instant adapter still serves both open and close. Instant here should resolve to java.time.Instant, matching the model classes' imports.

I want explicit type arguments on the call: Int, String, Instant, and String? for the nullable one. This follows the pattern used in the other rental adapters. A declared property type, as in the person-info adapter, would also work, but the type argument keeps the lines short. A test should round-trip opening hours with a null text and non-null day, localizedDay, open and close values.